The paper-size picker for label printing is wired to the wrong screen. When the paper-size list arrives, case 3 of CashierMultiTypeObserver treats its owner as a label printer settings fragment. The picker is actually opened from the network printer info dialog, so the popup can't be built against the right owner. The choice may also not reach the dialog's label configuration, and dismissing the popup may not notify it. The popup should preselect the dialog's current label configuration, report the chosen size back to that dialog, and tell it when the popup closes.

In CashierMultiTypeObserver, case 3 casts `this.owner` to LabelPrinterSettingFragment and reads the emitted value as a List of paper sizes. If the fragment has a context, it builds a PaperSizePopupWindow seeded with `fragment.selectedPaperSize`. It wires `onItemClickListener` to a PrinterSettingCallback (with discriminator 0) and `onDismissListener` to a PaperSizeDismissListener. The popup is sized from `PrintOrderHelper.getLabelPaperWidth`. The flow now belongs to NetPrinterInfoDialog, so with the old cast the owner no longer matches what this branch expects.

I could keep the old fragment and forward results to the dialog, but that keeps two owners of the same state. Instead, I point this branch directly at NetPrinterInfoDialog. The popup is seeded with its `defaultLabelConfig` as the current selection. Clicks go to a PaperSizeListener bound to the dialog with discriminator 0, and dismissal goes to a PopupDismissListener bound to the dialog. The null-context guard stays: with no context the emission is dropped, not deferred. The width calculation and the comment about the px_285 offset stay unchanged.

Other files need to change too. NetPrinterInfoDialog has to expose `defaultLabelConfig` in a type that PaperSizePopupWindow accepts as its selection argument. The observer has to be registered with that dialog as owner for case 3, or the cast will fail at runtime. PaperSizeListener probably switches on its integer, and 0 must map to the paper-size handler. Any leftover references to LabelPrinterSettingFragment.selectedPaperSize, PrinterSettingCallback or PaperSizeDismissListener still need a look. A test should check four things. An emission in case 3 with a NetPrinterInfoDialog owner opens a popup preselected from `defaultLabelConfig`. Picking an item updates the dialog. Dismissing the popup notifies the dialog. An owner without a context produces no popup.